Several shared editor classes have been moved to new packages, and the helper members that option menus inherit from SubEditor have been renamed. The border options menu still refers to the old locations and names, so it no longer builds. It needs to be brought in line with the new layout without any change in behaviour. Its color handler also has an expression that looks as if it adds an offset before masking. It does not, and the expression needs to be written so that it says what it actually does.

BorderOptions imports EditorActivity from the old editor.activity package and LayerItem from glview.item.menu. It calls openSlider for the border width (501) and radius (502) sliders, and openColorPicker for the background color. In onOptionSelected it writes currentIndex and calls setAnimating(false). Those classes now live in editor and overlay.layer. The sibling option menus, such as FrameOptions and OverlayOptions, also need the new SubEditor member names: showSlider, pickColor, selectedIndex and highlightSelected. BorderOptions has to match, or it stops compiling against the updated base class. The other imports, CollageView, MenuItem2, ColorPalettes and Preferences, are unaffected.

The less mechanical part is applyColor. The current expression is 0x01000000 + index & 0xFFFFFF. Addition binds tighter than the bitwise and, so this evaluates as (0x01000000 + index) & 0xFFFFFF. The added constant only touches bits above the mask, so the result is always the low 24 bits of index. The existing comment already admits this, but a reader still has to work through the precedence to be sure. I will reduce the expression to index & 0xFFFFFF and drop the comment that explained the trap. The value stored under PREF_COLLAGE_BG_COLOR stays the same for every input, including negative ints such as 0xFF336699, which still gives 0x336699. I am not adding parentheses to make the offset take effect. That would change what gets written to the shared preference, which CollageController also reads with the default 0x01000010. Whether picked colors should land in a different range is a separate question and worth a look on its own, but not inside a refactor. FrameOptions has the same expression for PREF_FREE_COLLAGE_BG_COLOR and gets the same treatment.

The slider arguments stay as they are. Width is multiplied by 10, and radius is divided by 0.2, which must remain the inverse of the mapping in onSliderChanged. Only the method name in each call changes. The same goes for the color picker, which still gets the stored color with the 0x01000010 fallback. Other files that use the renamed members or moved classes probably need the same update, and the whole project has to be checked for remaining references to the old names and packages.

A test should pin down that applyColor stores index & 0xFFFFFF. Useful inputs are 0, 0xFFFFFF and a negative value such as 0xFF336699. The test should also check that opening the width and radius sliders still passes getBorderWidth() * 10 and getBorderRadius() / 0.2. Beyond that, a clean build of the menu package is the main check.